The handler trace log appender garbles or loses log output. Any write with a non-zero offset copies the wrong span of text, and can throw when the length is smaller than the offset. The per-thread buffer map is also shared unguarded between threads. Traces should capture exactly the text written, even with many handler threads logging at once.

The inner writer's write(String, int, int) calls si.sb.append(str, off, len). StringBuilder.append(CharSequence, int, int) takes a start and an end index, not a start and a length. When off is 0 this works by accident. When off is positive, the call copies the text from off up to index len, so the tail is cut off. If len is less than off, the start is past the end and the call throws. The correct end is off + len. The dicom trace appender has the same call and needs the same fix.

The threadToBuffer map is a plain HashMap keyed by Thread. Many logging threads probably read and write it at once, which can corrupt it. I'm choosing ConcurrentHashMap over synchronizing every access because each thread mostly touches only its own entry. ConcurrentHashMap rejects null keys and values, so I still need to check that nothing stores a null StringBuilderInfo.

Tests should cover three things. A write with a non-zero offset must append exactly the requested slice. A write where len < off must not throw. Concurrent writes from several threads must keep each thread's buffer intact.